The profile job-category screen still uses the old generated binding for its layout and old view IDs for the close and submit controls. The screen's layout bindings now live in a shared binding module with different view names. It needs to bind to that module so it keeps compiling and its back and save actions keep working.

Right now ProfileJobCategoryFragment imports jp.telterel.candidate.databinding.FragmentProfileJobCategoryBinding. In onViewCreated it wires binding.close to goBack() and binding.submit to the save path. That save path calls initialArgs.locationBack("経験職種", "") and builds a JobCategory from editingJobCategoryFlow. Neighbouring fragments such as the headhunter detail and English score screens are moving to generated bindings under app.databinding, where the views carry new names. This screen has to follow, or its references stop resolving.

I plan to import app.databinding.SubmitFormBinding under the alias FragmentProfileJobCategoryBinding. That keeps every existing type reference and the view-binding delegate unchanged, which matches how the other fragments were done, and it is less churn than renaming the type throughout. I then point the clicks at backButton and actionButton. The behaviour stays the same: back still calls goBack(), and the action still runs the save. I still need to check that SubmitFormBinding fits R.layout.fragment_profile_job_category. I also need to check whether any other code in this file touches old view IDs. A test should confirm that back navigates away and that the action button saves the edited category.